The code that lays out branch rows when an SFC file is opened repeats the same four cell-type names in several places. Those names are the left marker, the middle marker, the right marker and the connecting line for parallel and selective opener and merge rows. They appear once for the opener row, once for a merge row closing a full branch, and again for a standalone closed branch. Each copy is a chance for a typo or drift between the cases. I want the row types defined once and used by every caller, with exactly the same output as today.

Today the method that walks the tree calls riga with four separate strings: sinistra, mezzo, destra and linea. For a parallel or selective branch it picks the opener quartet with an if/else on paral. When the element has rowFinal, it makes a second if/else for the merge quartet. For the paralleloChiuso case and its selective counterpart it spells the merge quartets out a third time. That makes six literal quartets for what are really four distinct row kinds, spread over nested conditionals, so a typo in one copy would quietly break only one case.

I plan to collect the four kinds into one static table, RIGHE. It holds four rows, in this order: parallel opener, selective opener, parallel merge and selective merge. Within each row the order is left, middle, right, line. riga then takes a String[] tipi instead of four parameters. It indexes it with the same decision it already makes: 0 at ci, 2 at cf, 1 on a branch column in rami, 3 otherwise. Keeping the index order aligned with the old parameter order is what makes this purely mechanical. Left is index 0 and right is index 2, not index 1, because the middle marker sits at 1. I have to keep the table rows in that same order, otherwise "closeparal" and "paralopen" would swap places.

I considered an enum with four constants, but an enum adds ceremony for a private helper that only indexes strings. The callers just need to choose between parallel and selective, and between opener and merge. Choosing becomes a ternary on paral giving 0 or 1 for openers and 2 or 3 for merges. For the closed-branch tag, the check on "paralleloChiuso" gives 2 or 3. This removes the duplicated if/else blocks.

Edge cases stay as they were. The row number still comes from "row" when present, otherwise from "rowInitial". The merge row is still emitted only when "rowFinal" exists. ci equal to cf still yields a single left cell, because the c == ci test comes first. Each cell still takes a fresh ++nuovoId. Columns that are not branch columns still get the line type, "twoline" for parallel and "line" for selective. Nothing outside this class calls riga, since it is private, so no other code needs changing. The javadoc should say the types come from tipi. A comment on the table should explain the index layout so the next reader does not have to reconstruct it.

A test should open an SFC with a parallel branch that has both rowInitial and rowFinal. It should do the same for a selective branch, plus a standalone paralleloChiuso and a selective closed branch. For each row it should assert the exact cell type at ci, at cf, on every branch column and on every gap column. It should also check that ids stay unique and increase across the generated cells. Comparing against a file opened before the refactor would pin the behaviour down best.